The filter classes in the lens package are hard to read and maintain because their null checks, equality tests and reactive return types use terse, unclear names such as `k42.j`, `k42.h`, `k42.g`, `k42.b` and `hp2`. In `TransformingFilter`, `singleResult` also returns a different type from `stream` and `ticker` for what is the same kind of stream. The file should use the standard Kotlin runtime helpers and the project's readable stream type throughout. Behaviour must stay exactly the same. This should also match the sibling classes being cleaned up in the same way.

Today `TransformingFilter` does its work through helpers with opaque names. `k42.j` guards four incoming arguments: the casted input in `execute` and `singleResult`, and both constructor arguments. `k42.h` guards the result of the transformer pipeline before it goes to the predicate from `filterApplicator.testItem()`. `k42.g` drives both field comparisons in `equals`. `k42.b("LOOK:", "")` is called for its side effect only, and its return value is dropped. On the type side, `stream` and `ticker` return `hp2`, while `singleResult` returns `ItemSource`. Nothing here is broken at runtime. The problem is that a reader has to guess what each call means, and the same stream concept appears under two names.

I map each helper to the standard Kotlin intrinsic that matches how it is used. Argument guards become `checkNotNullParameter` and keep their existing name strings ("input", "filterApplicator", "transformer"). The guard on a computed value becomes `checkNotNullExpressionValue` with "transformedInput". The equality helper becomes `areEqual`, and the concatenation becomes `stringPlus`. Other changed files confirm the same pairing, for example `k42.e` becoming `checkNotNull` in `MultiplexedCallback` and `k42.b` becoming `stringPlus` in `ReactiveUtilsKt`.

I keep the `stringPlus("LOOK:", "")` call even though its result is unused. The aim is renaming, not removing calls, so that behaviour and call order stay the same. For the stream type I use the project's `Observable` everywhere, including `singleResult`, so all three stream-returning methods agree. That also matches the change to `ApplyFiltersWithTransformer.singleResult`.

The main risk is mapping a helper to the wrong intrinsic, for instance treating a parameter check as an expression check. That would change the exception message a caller sees, so I match each one by where it is used. The return-type change on `singleResult` only holds if the `ObservableBridge` declaration and any other implementers or callers agree on `Observable`. That still needs a look. If `ItemSource` is a distinct type somewhere, the override will not compile. The double cast in `ticker`, from `EmptyObservable3.EMPTY` through the raw type to `Observable<SampleStatistics>`, stays in place with only the name changed. The file's imports change too: the `k42` and `hp2` imports are replaced by the intrinsics and `Observable` imports.

A test should check several things. Passing null to `execute`, `singleResult` or the constructor fails with the same parameter names as before. `execute` still returns the predicate's result on the transformed input. `equals` treats two filters with equal applicator and transformer as equal and different ones as not. `ticker` still returns the empty observable after calling `CodecUtils.ignoreTimeout`. A compile check across the other implementers of the bridge interface should confirm the new return type fits.